The media player composable lambdas don't build cleanly against the public Compose runtime. Each content variant casts its composer argument to the concrete implementation class instead of the public composer type. The play/pause icon builds its white tint filter through an unclear graphics helper that takes a bare numeric argument. I want these lambdas to use only the public, documented Compose types and functions, so the module compiles against the runtime's public surface and readers can see what the icon tint does. The rendered output must stay the same.

Today every branch of `MediaPlayerLambda` (the volume toggle, the centered play/pause box, the text label and the small play/pause icon) casts `p1` to `androidx.compose.runtime.ComposerImpl`. It then calls methods like `shouldExecute` on that instance. That ties the code to the runtime's implementation class rather than the `Composer` interface, and it needs its own import. The play/pause branch also builds its filter as `androidx.compose.ui.graphics.o(tint, 5)`. The name is unclear, and the `5` reads as a blend-mode code that nobody can check by eye. Sibling code that does the same thing is moving off these forms too: other lambdas and composables swap their `ComposerImpl` casts and `o(...)` calls in the same way.

The fix is to cast to `Composer` and swap the filter for `ColorFilter.tint(tint)`. I could keep the explicit blend mode by passing it to `tint`. I expect the default blend mode of `tint` is the one the `5` meant, so the shorter call is clearer, but I should confirm that before relying on it. If it doesn't match, I'll pass the mode explicitly rather than change how the icon looks. I also need to confirm that every call made on `composer` in these branches, `shouldExecute` in particular, resolves against `Composer` and not only the implementation class. If one doesn't, that helper needs a look.

I'm leaving the skip conditions alone, such as `(changed and 3) != 2` paired with `changed and 1`, and the `jarImage` argument masks too. Only the receiver type changes. A test should pin down two things. The play/pause icon still renders white-tinted for both the playing and paused drawables. And each variant still skips when the changed bits say nothing changed.